The view binding classes, including ItemPainterColorBinding, put a redundant explicit cast on every ViewBindings.findChildViewById result. This adds noise and likely triggers redundant-cast warnings. I want the casts gone with the same behaviour: same lookups, same order, same missing-view reporting.

Today each bind step assigns id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (ImageFilterView, MaterialCardView and so on), and breaks out of missingId on null. The id left behind then names the first absent view. findChildViewById is probably declared generic, returning a type inferred from the assignment target, which would make the explicit cast redundant. I still need to check its signature, because dropping the cast only compiles if that holds. I prefer removing the casts to suppressing the warning, since the casts add nothing.

With an inferred return type, the compiler still checks the type at assignment. A view of the wrong class should fail with ClassCastException at that point as before, and a missing view still yields null, so the null checks and the order of lookups stay as they are. The same edit applies across the other binding classes that use this pattern, including ones whose assignments wrap onto two lines. A test should bind a complete layout, bind one missing a view and confirm the reported ID name, and ideally confirm that a wrongly typed child still throws.